The claim screen's layout is slightly off. The list in the left panel starts a couple of pixels lower than it should. The computed bottom of the right panel's trust section also sits one pixel too low. Together these leave uneven gaps. Tighten both offsets so the panels line up cleanly.

The left list's top comes from listTop(), which adds a 6 px margin below HEADER_H plus STATS_H. On the right, the method near line 587 starts from py = gy + HEADER_H + 6 and sums fixed row heights, including trustRows times 12 for the two rows of trust entries. It ends with a 6 px gap plus 9 px. The list leaves too much space under the stats strip, and the right-side total overshoots by a pixel. So whatever is laid out from that value probably starts a pixel too low.

I'm only changing the two trailing constants: listTop's margin goes from 6 to 4, and the final 9 becomes 8. I'm not reworking the summed heights, because every other term still matches renderRightPanel's top cy and its row spacing, so those stay as they are. listBot, dividerX and detailX stay the same. Anything drawn from listTop() shifts up two pixels automatically, including list hit-testing, as long as it uses the method. A quick visual check at both the smallest and largest GUI size should confirm the first row isn't clipped and the alignment holds.